The Compose UI renderers, including the list item renderer and the shared components, check equality through a helper with an unclear name, e4.k_2.a. Readers of the composer hash checks and the ticket-message sender check cannot tell what it does without tracing it. The equality checks should use the standard Kotlin runtime equality call instead, so intent is obvious and the files are consistent. Behaviour must stay identical: a null sender still counts as "Support", and the composite hash is still written only when it is new or differs.

In the list item renderer, every layout node follows the same pattern. It reads a hash from composer.P, starts the node, then writes the compositeKeyHash through c.b_2.s when composer.O is true or when composer.K() does not match the hash. The "does not match" test is a call to e4.k_2.a, and the name says nothing about what it does. The same helper decides fromUser by comparing ticketMessage.getSender() with "user". From how it is used, it is probably a null-tolerant two-argument equals, but its purpose can only be guessed from the call sites.

My goal is to make these calls readable without changing their meaning. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's own null-aware object equality. Kotlin developers recognise it straight away as the meaning of ==. The other UI classes I am updating, SlabUi, AppComponents and PanelLambda, use the identical composer pattern, so I will make the same substitution there. That keeps the renderers consistent. In SlabUi, the e4.k_2 import becomes unused and should go. I could also keep the helper and rename it, or use java.util.Objects.equals. Renaming still leaves a project-local indirection. Objects.equals would read as a Java idiom in code that otherwise follows Kotlin conventions. Intrinsics is probably already on the classpath through the Kotlin stdlib, but I should confirm that.

The edge cases come down to null and boxing. composer.K() returns an object that may be null or a non-Integer sentinel, and rowHash and columnHash are ints that get boxed when passed in. areEqual returns true when both sides are null, false when exactly one side is null, and otherwise defers to equals, so a boxed Integer compares correctly. The sender check matters most. The existing comment says any sender other than "user", including null, is labelled "Support". areEqual(null, "user") is false, so that still holds. I need to confirm that e4.k_2.a had the same semantics for null on either side before I trust the swap everywhere. The ordering comment about reading rowHash before X() stays valid, because only the comparison call changes.

Other files also use e4.k_2.a, so I will search the project for remaining uses. Once nothing references it, I can decide whether the helper stays. I will replace only the equality calls and leave the composer setter calls and the modifier and locals writes untouched.

A test should pin down two things. First, a ticket message whose sender is "user" renders on the user side, and one whose sender is null or any other string renders as "Support" on the other side. Second, recomposing with an unchanged hash does not invoke the hash setter again, while a changed or freshly inserted node does.